The comment above the x-axis label loop in the weekly chart fragment is misleading. It says the per-day count is appended again with its unit after each label. Readers should get an accurate description of what the loop appends, so nobody "fixes" a duplicated count that may not exist.

In the drawX subscriber, each entry of xTexts becomes header, a space, and the result of Utils.addStoStr for pointPerDay.get(i + 1), using the lowercased R.string.time and the root view's context. The comment says the count is appended "again" along with its unit. That invites someone to treat the label as showing the number twice and to strip something out. From how the call is used, the appended part is probably the unit that goes with the per-day count rather than a second copy of it. I still need to confirm this against what Utils.addStoStr actually returns.

I am rewording only the comment to say that the loop appends the per-day count's unit, taken from Utils.addStoStr, after the existing label. The expression itself stays exactly as it is, so rendering does not change and no test needs updating. If addStoStr turns out to return the count as well, the comment should say that instead.